In the settle dialog, pressing back while a coupon-set request is still running can crash the dialog when the result arrives, because no coupon is selected any more. A settle-info refresh started from a result can also lose its in-flight guard. The dialog should handle both without crashing or losing state.

In onResult, the successful coupon-set branch clears task, calls isValidSize(taskSettleInfo) to start a settle-info refresh, and then reads selectedCoupon.getName() for discountText before setPanelExpanded(true) clears the selection. If the user pressed back while the request was pending, selectedCoupon is probably already null, so this throws. Also, at the end of onResult, task is always set to null. That wipes the refresh request that was just started, so the guard against overlapping requests is lost while that refresh is in flight.

I'll make the text update conditional on selectedCoupon being non-null. The refresh then shows the applied coupon anyway. At the top of onResult I'll record which request finished, and at the end I'll clear task only if it still refers to that request. A test should press back during a pending set and check there is no crash and the discount shows after the refresh. It should also check that task stays non-null while that refresh runs.